The scan screen's view model has names that mislead anyone reading it. The LiveData that the activity watches to show a snackbar error is called as if it navigated to a details screen. Delay parameters say "seconds" but are passed milliseconds. The local variables built from the article JSON reply are written in PascalCase, as if they were types. A few companion files have the same problem, such as a misnamed fragment factory argument and swapped ruble/thousands variable names in voice output. I want the names to say what the values are, with no change in behaviour, so the next person doesn't misread the units or the intent.

Today ScanViewModel exposes `navigateToDetails`, a `SingleLiveEvent<Int>` backed by `_navigateToDetails`. Its only writer is `showSnackbarMessage`. ScanActivity observes it, resolves the Int through `getString`, and shows a snackbar. Nothing navigates anywhere, so the name is simply wrong. `showImage(showTimeSec)` even carries a comment warning that the value is really milliseconds. `showPinCodeView(seconds)` and `toggle(seconds)` pass their argument straight to `delay`, which takes milliseconds. Inside `onReceive`, the fields of the reply are held in locals named `ArtName`, `BasePrice`, `OutId` and so on, and the loop variable is `value1`.

The cause is naming that drifted from meaning. My fix is to rename and change nothing else. The event becomes `snackbarMessage` / `_snackbarMessage`. The delay parameters become `showTimeMillis` and `delayMillis`. The name now says the unit, so the explanatory comment in `showImage` is no longer needed and can go. The locals become camelCase, and `value1` becomes `rawValue`. That name is worth keeping distinct from `value`, because `ConvertUtils.toBoolean` gets the raw map entry and not its `toString()`. That matters for Gson's Double/Boolean typing.

An alternative is to change the delay functions to take real seconds and multiply inside. I'm not doing that. It would need every call site (probably computed in `showAd` and elsewhere) checked and converted, and a missed one would silently turn a 30-second wait into 30,000 seconds or into 30 ms. Renaming the parameter to match what callers already pass carries no behavioural risk. The same logic applies to the event: renaming the exposed property is cleaner than adding a second, correctly named one and keeping a stale alias.

Since `snackbarMessage` is public, ScanActivity's observer has to follow. I'll also rename its lambda parameter from `tag` to `messageId`, and `startMain` to `settingsIntent`, since that intent opens SettingsActivity. The `ConvertUtils` bitmap helpers drop the `m` prefix on locals and parameters. `ArtRestsFragment.newInstance` takes an `ArtInfo` but calls it `artId`, so that becomes `artInfo`. In VoicePlayer, `rubleStr` actually holds the thousands part and `kopStr` holds the last three ruble digits, while `penStr` already holds the kopecks. They become `thousandsStr` and `rublesStr`. JsonToOptionsMapper's `manOptions` becomes `mappedOptions`. SyncInteractor logs with `SettingsViewModel.TAG`; switching it to a `TAG` of its own lets me drop that import. I still need to confirm SyncInteractor defines its own `TAG`.

Edge cases are about keeping semantics. In `onReceive`, empty data still leaves `artInfo` unset. "NOT_FOUND" and "DEVICE_NOT_ACTIVATED" still build an ArtInfo whose name is a message. An unparseable AllWarehouses still stays null rather than false. The positional arguments to the `ArtInfo` constructor must keep the same order: outId, artName, basePrice, promoPrice, otherPrice, weight, rest, allWarehouses, bitmap. A rename in the wrong slot would compile, since most are `String?`. I'll still search for other observers of the old property name, perhaps in layouts via data binding, before finishing.

A test should pin the observable behaviour that the renames must not disturb. Feeding `onReceive` a JSON reply should yield an ArtInfo with each field in the right slot. Numeric prices should come out as "12.0"-style strings, and a non-boolean AllWarehouses should give null. Calling `showSnackbarMessage` should emit once on `snackbarMessage`. For VoicePlayer, 2000 should still voice thousands followed by RUBLEY with no spoken zero, and 1234.5 should voice thousands, rubles and kopecks.